The routing screen's element-tap listener no longer matches the callback it is meant to implement, so it fails to override it. Tapping an alternative route line or balloon should again switch to that route. The listener also needs to compile cleanly.

The anonymous listener in RoutingFloatFragment overrides onElementClick(VectorElement). That method reads the "LN" metadata to switch routes when the current routeDetails is a Car route with more than one instruction. The @Override annotation on that name is the giveaway. The callback type it implements probably now declares its single method as accept. So the old override no longer binds, and tapped lines or balloons would not reach the route-switching logic. I still need to confirm the exact interface signature.

The smallest fix is to rename the override to accept and keep the body and return value unchanged. I also update the comment near setMetaDataElement("LN", ...) so it names the method that reads the index back. A test should tap an alternative line tagged with an index and check that the route switches. It should also check that a non-Car or single-instruction route leaves the selection alone.